The composite signal does its work synchronously inside whatever thread applies it to the request Bundle. It reads the token source and the token store there, and it never uses the executor it holds. Collecting it should happen off the caller's thread and produce a result that can be awaited. It should behave like the other signals being moved the same way.

Right now CompositeSignal is itself a SignalResult<Bundle>. Its applyTo writes the version, the token from tokenSource and the count from tokenStore straight into the caller's Bundle. The executor and scheduler fields sit unused for that work. So any blocking token or store read happens on the applying thread. I want CompositeSignal to become a SignalSource<SignalResult<Bundle>> whose collect() returns a ListenableFuture. SignalResult.on(executor, ...) gathers the three values into a private Bundle on the executor and hands back a result that does bundle.putAll(values). This keeps the keys composite_version, composite_token and composite_stored_tokens unchanged.

I snapshot the values at collect time instead of reading lazily inside the returned lambda. Otherwise the reads would drift back onto the applying thread. ReportSignal, EnvironmentSignal and the rest that hold an executor get the same treatment, while RequestKeySignal, PackageStringSignal and ProtocolSignal return their snapshot through SignalResult.now. Whatever wires these signals together probably needs a look, since it now receives sources rather than results. A test should await collect(), apply the result to an empty Bundle, and check all three keys and values. It should also confirm that the reads run on the given executor.